The home screen's camera button opens the games portal instead of taking a photo. It should open the camera, and the shot should load as the picture that opens in the editor. Tests need an easy way to answer a camera request with a known image, in both the editor and the picker.

The editor test already fakes a camera shot by hand. It reads the EXTRA_OUTPUT Uri from the next started activity, writes a solid PNG to that path, and then calls Screens.answer with RESULT_OK. The picker's camera button now sends an ACTION_IMAGE_CAPTURE request with its own output file, so its test needs the same steps. Copying them into a second test would duplicate fragile file handling. I'll put a small helper in Screens next to answer and solid. It takes the activity and a colour, writes a 64×64 solid image where the request asked, and answers OK. The editor test then shrinks to an action assertion plus one call.

The helper peeks the intent and does not consume it. That keeps answer working, since it probably needs the pending request. Callers still assert the action themselves before they shoot. The picker test should pin down three things: the capture action, the resulting orgBitmap pixel, and the EditorActivity launch. This needs the MediaStore import here, and the editor test drops its now-unused imports.